The change-payment flow is hard to read and maintain. It builds and runs the mutation through opaque helpers with unclear names instead of the Apollo client's own calls, reads the response through an unclear field, and still imports the error mapper from the old errors package. It also fills an error-code field on Resource that the shared model is dropping. The flow should use the standard Apollo mutation/execute/data API and the relocated error mapper, without changing what it emits.

Today ChangePaymentFlow emits a LOADING Resource, then runs ChangePaymentMutation by wrapping repository.apolloClient in a_2 and calling b() on the result. It reads changePayment from response.c and throws MutationExecutionFailed when that is missing, so the flow ends as ERROR rather than an empty SUCCESS. Any Throwable, including one from the LOADING emit, becomes an ERROR resource whose body comes from ErrorMapper.map in app.errors. Every resource carries the same requestId, plus an errorCode that is always null. The wrapper names say nothing, and the mapper and Resource are moving to new shapes, so this file has to follow. I'll call apolloClient.mutation(...).execute() and read response.data. Keeping a thin wrapper would only add indirection the client already covers.

The error path switches to the mapper in app.error and its renamed mapping entry point, still passing repository.jsonCodec. errorCode comes out of every Resource. The LOADING, SUCCESS and ERROR ordering, the shared requestId and the missing-changePayment rule must stay the same. PaymentInformationFlow and the credit-card fetch in payment2 need the same migration, and the new bank-account flows should use the new API from the start. Tests should check LOADING then SUCCESS with one requestId, ERROR when changePayment is null, and ERROR with the mapped body when execute throws.